The dashboard's Lottie image loader cannot serve card backgrounds or looping animations. A background image keeps the view's default scaling instead of filling and cropping to the card, and an animation plays once and stops. Callers need a way to ask for a cropped, fill-the-view background and for endless playback. Existing calls must keep working unchanged.

The loadImage helper takes a LottieAnimationView, an optional ImageDefinition, a placeholder, a default visibility and fitCenterCropRight. When a definition is present, it makes the view visible and hands everything to ImageUtils.loadImage. It never touches scaleType or repeatCount, so both stay at whatever the view already has. That is why a card background does not fill its area and an animation does not loop. The forwarded named argument is also fitCenterCropRightRequested, while the sibling helper in the multisinglepass package passes fitCenterCropRight. I'll switch to that name so this call matches what ImageUtils.loadImage should now accept, but the parameter name on ImageUtils still needs a look.

I'll add two defaulted flags, isBackground and repeatMode, so current callers compile and behave exactly as before. The settings go on the view only in the non-null branch, just before ImageUtils.loadImage, so the loader sees them when it runs. isBackground sets ImageView.ScaleType.CENTER_CROP, the same as the sibling helper gets. repeatMode sets repeatCount to LottieDrawable.INFINITE. Passing false never resets a value set earlier, so a recycled view could keep CENTER_CROP or infinite repeat. Tests should check that each flag sets its property, that the defaults leave both properties alone, and that a null definition leaves them alone and applies defaultVisibility.